In GifFrameActivity's setup, the frame RecyclerView is held in a local named `drag`. The name suggests drag handling rather than the list it is, which misleads readers. Rename it so it describes the grid of GIF frames, with no change in behaviour.

Right now the setup code gets the RecyclerView with `findViewById(ResourceIds.recycler_gif_frame)` and stores it in a local called `drag`. It then gives it a four-column `GridLayoutManager`, sets the `MediaPreviewAdapter`, and turns off change animations through `SimpleItemAnimator`. The name `drag` doesn't say what the view is. Since the adapter is attached to the recycler afterwards, probably for item reordering, a reader could take `drag` for a drag helper and not the list. I'm renaming it to `recyclerView`. That matches the cleanup in VideoGifEditorActivity, where `ffmpegVideoEffects` becomes `composer` and `exportPath` becomes `filteredVideoPath`.

This is a rename only. The layout manager, the adapter, the animator cast and the listener stay the same. `attachToRecyclerView` still does its own `findViewById` lookup. I'm leaving that as is to keep the scope narrow, even though the local could be passed in. No new behaviour needs a test, but the frame grid should still show four columns and still accept reordering.